In the ad setup code of MainActivity, the local variable that holds the height reserved for the banner container is called `lessonHeight`. The name is misleading because it has nothing to do with lessons. It should say what the value really is, so the ad-layout code is easier to read and maintain.

In MainActivity the banner container gets a minimum height before the AdView is created. The code converts `adHeight` from dp to pixels with `LogicHelper.dpToPx` and passes the result to `adContainer.setMinimumHeight`. Further down, in a branch that clears the reservation, the same pattern runs with 0 dp. Both places store the converted value in a local called `lessonHeight`. That name was probably copied from lesson-layout code. It tells a reader nothing about reserving space for an ad, and the Dutch comment ("Reserveer de hoogte van de advertentie") already says the value is the ad's reserved height.

I'll rename both locals to `reservedHeight`. They are scoped to separate blocks, so the rename can't collide with anything, and behaviour stays the same. I'm choosing a rename over inlining the call because the named value keeps the intent clear at both call sites. No test needs to change. A build and a quick check that the banner still reserves its space and then collapses is enough.